The share screen still builds its invite QR code through the old `QRCode` helper. QR generation is being consolidated on the `QrCodeUtil` utility, so this screen should create its logo-embedded code through `QrCodeUtil` and stop depending on `QRCode`. What the user sees must not change.

In SharedActivity, the QR setup takes a 145dp size and decodes `R.drawable.icon_logo` as the logo. It then calls `QRCode.createQRCodeWithLogo(qrCode, size, logo)` and force-unwraps the result into `mBitmap`. The file already imports `QrCodeUtil`, so two helpers for the same job sit side by side. I'll point the call at `QrCodeUtil.createQRCodeWithLogo` with the same arguments and drop the `QRCode` import. I'm not adding a local wrapper, because keeping one utility is the whole point. I probably need to confirm that `QrCodeUtil` exposes a method with this name and signature, and that it returns a nullable Bitmap.

The `!!` stays in place. The nearby comment says it throws when the generator returns null, for example when the invite URL can't be encoded. That behaviour carries over, as long as `QrCodeUtil` also returns null on failure rather than throwing its own exception; that still needs a look. Swapping the import line leaves `QrCodeUtil` imported twice, which is redundant, so the duplicate should go. Other callers of `QRCode` elsewhere may need the same migration. A test should check that a valid invite URL yields a non-null bitmap of the requested size.